When two list widgets showing different categories are updated in the same pass, tapping the add button or the title on one of them can open the other widget's category. The list widget and the older widget both suffer from this. Each widget's buttons should always carry that widget's own category, even when several widgets are rebuilt within the same millisecond. Otherwise a new task gets filed under the wrong list, or the wrong list opens, with no visible hint of why.

Right now bindAddClick and bindTitleClick in ListWidgetProvider build an Intent whose only distinguishing mark is an action set to Long.toString(System.currentTimeMillis()). The category rides in extras, and PendingIntent matching ignores extras. The comment says the timestamp keeps each widget's intent distinct, but that only holds if the clock moves between widgets. onUpdate loops over appWidgetIds and builds every widget's intents back to back. Two widgets done in the same millisecond get identical actions and therefore match as the same PendingIntent. Under FLAG_UPDATE_CURRENT the later widget's extras overwrite the earlier one's, so both buttons end up pointing at the last category. The same pattern appears in WidgetUpdateService's addOnNewClickListener and addOnClickListener, which use flags 0, so there the earlier PendingIntent with its old extras probably gets reused instead.

I could use the widget id as the requestCode, or drop the timestamp entirely. But the timestamp still matters: it makes each rebuild produce a fresh PendingIntent, which the flags-0 path in the service depends on. Keeping the timestamp and appending the widget id, as "millis/appWidgetId", covers both needs with the smallest edit. The id then has to be passed into each bind method. onUpdate already has an appWidgetId in scope alongside appWidgetIds[i]. I'll pass the same kind of id through in WidgetUpdateService, and update the comments so they no longer promise more than the timestamp alone gives.

A test has to freeze the clock, or it passes by luck. Robolectric can instrument both classes so System.currentTimeMillis stands still. The test then configures two list widgets on different categories and updates them in one onUpdate call. Clicking add and title on each must start an activity whose "category" extra belongs to that widget. It should also check that a non-category widget's add click carries no category.